SwallowDownKeyFilter declares its base class and function interface, and does its null check on the event, through short opaque names (S6.h_2, R6.c_2, S6.j_2.f). Readers cannot tell what these are. It should use the standard Kotlin runtime names, as the other files in this cleanup do, with no change in behavior.

SwallowDownKeyFilter extends S6.h_2 and implements R6.c_2. In `a` it unwraps the KeyEvent from a v0.b_2 and calls S6.j_2.f(keyEvent, "p0"). It then returns true only when the key matches v0.a_2.d and v0.c_2.N gives 2. Judging by how the constructor arguments carry a method name and JVM signature, and by the "p0" argument, these are probably FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I am swapping in those fully qualified names, matching the sibling classes such as BrowseStyleLabelFunction and ItemContent that get the same treatment.

I leave the v0.* helpers, the unused focusScale read and the `a` method name alone. The method has to keep overriding whatever the interface really declares, so I should check that `a` still compiles as the override once Function1 replaces R6.c_2. The SWALLOW_DOWN constructor call must still match a FunctionReferenceImpl constructor. A test should confirm the filter is true only for a down event (the == 2 check) of the matching key, and that a null event still fails the "p0" check.